A server-to-client sync can end without telling the caller anything. If the server's reply lacks the main-data key, neither the success nor the error callback fires. If a row fails to save locally, the sync still reports success and moves the timestamp forward, so that page is never fetched again. Both cases should reach the caller as errors. A failed row should also leave the timestamp where it is, so the data is retried on the next sync.

Today createOrUpdateTable catches SQLException, prints the stack trace and still returns true, so the caller cannot tell a stored row from a failed one. In onSuccess of doSyncServerToClientWithUrl, the loop ignores that return value. The whole block runs only when rs.getValueOfAttribute(config.getKeyForGetMainData()) is non-null, and there is no else branch. A reply without the key therefore leaves callBackBlock hanging, and the existing comment even says so.

I'll have createOrUpdateTable return false in the catch, and check that result inside the loop. On the first failure I'll call onError with an NSError naming the table class and return at once. That happens before the timestamp log is written, so the next sync asks for the same page again. Throwing from createOrUpdateTable would be the other option, but every caller would then need new handling. A boolean keeps the signature and matches the doc comment. Stopping at the first failure, rather than skipping bad rows, is the point: skipping would still move the timestamp past data that was never stored. For a missing key I'll add an else branch that calls onError, naming the key. An empty list still goes down the existing path.

Other callers of createOrUpdateTable probably ignore the boolean; they still need a look. The test should cover both error paths. A reply without "items" must give an NSError. After the VideoDto table is dropped, a normal sync must also give an NSError rather than 200.